In the group panel, the helper that rejects a new group name is called checkGroupUniqueName, yet it returns true when the name is already taken or reserved. That is the opposite of what the name promises. The name should say what the result means, so the validation reads correctly and cannot be misread.

Right now the check that blocks a duplicate group name is called checkGroupUniqueName. Its own comment says it returns true when the name is reserved or already in use. It returns true straight away for the exact, case-sensitive "Alle", so "alle" still goes through. The caller shows the "Gruppenname wird schon verwendet" error when the check is true. The behaviour is right, but the condition reads as "if the name is unique, reject it", which invites someone to flip it by mistake. I could invert the method's result and negate the call site instead. That touches logic for no gain and risks a regression. Renaming to isGroupNameUsed makes true mean "used" and keeps every branch as it is.

The method is private, so only call sites in this class need updating. The one in the validation chain probably needs a search to confirm it is the only one. The reserved-name comment still fits the new name. Nothing about behaviour changes. A test should still cover the key cases: "Alle" is rejected, "alle" is accepted, an existing name is rejected, and a fresh name passes.